Typing a potion's short form, such as "use sp" or "u lp", does not use the potion even when the player holds it, while the full name works. Players expect the abbreviations offered for potions to use the same item.

In checkUserInputUsePotion, the first two name words become item, and the switch accepts "p", "sp" and "lp" next to the full names. Each case then passes item unchanged to itemCreation. When item is an abbreviation, itemCreation probably does not recognise "sp" or "lp", so it does not create the matching potion. playerUsePotion then never finds it in the inventory. The case labels already say which potion was meant, so the simplest fix is to have each case call itemCreation with its full name. I could instead teach itemCreation the short forms, but that spreads the abbreviations across two places. It may also affect other callers, which I'd still need to check.

A test should load a player who holds a Small potion and a Large potion, then run "use sp", "u lp" and "use p". It should check the healing messages for 50 and 400 points. It should check that the missing plain Potion gives "Couldn't find Potion in inventory.", that health ends at the cap, and that the inventory is empty afterwards. The comment above the parsing also needs rewording.